The text-to-speech voice-data dialog still depends on the old scattered helper packages for widgets, popups, utils and error reporting. The rest of the app is moving onto one consolidated set of controls, dialogs, utilities and analytics. This dialog needs to follow so it builds against that set and shares its API. Its behaviour must stay the same: the install prompt, the error message when the installer cannot open, error logging, and finishing the activity.

Today TtsDataDialog extends a MessageDialog that comes from the old popups package. It pulls IconSymbol from widgets and ResourceStrings from utils, and it reports exceptions through ErrorReporter. It sets its button with setButtonText and its callback with setListener. If launching ACTION_INSTALL_TTS_DATA throws, it calls showError on owner and reports the exception. These packages are being folded into app.controls, app.dialogs, app.util and app.common. Other dialogs such as RewardDialog are moving to setPositiveText too, and WordEditView is moving to setOnResult with MessageDialog.Result. So this file has to switch to the same names rather than keep a local shim around the old calls.

The mapping is mechanical. setButtonText becomes setPositiveText, setListener becomes setOnResult, the error popup becomes showMessage on anchorView, and ErrorReporter.report becomes Analytics.logError. I still need to confirm a few things on the new MessageDialog: that showMessage and anchorView exist with the same argument order, and that the result value onInstallChoice compares against keeps its meaning. The flow must stay as it is: only OK opens the installer, and the activity finishes on every outcome, including cancel and a failed launch. A test should drive OK, cancel and a throwing startActivity, and check that the activity finishes each time and that the error is logged on failure.